The small listener classes attached to Audio250055 name their constructor and callback parameters unclearly. Examples are audio250055, audioitem, loadresult, and the misspelled htmlBade paired with result for an error code. This makes the callbacks hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

Audio250055_MetadataLookupTaskListener stores the activity and item through constructor parameters called audio250055 and audioitem. onResult forwards a parameter named loadresult to activity.showTrackInfo. onError takes a string named htmlBade and an int named result. It switches on result, and for -3 and -1 copies the string into activity.lastBadHtml. The existing comment calls that string the stream URI, and "result" reads like a success value when it is really an error code. So I rename the constructor parameters to activity and item, using this. to assign the fields. loadresult becomes result, and onError's parameters become uri and code.

A rename keeps the switch cases and the default branch untouched. Callers pass arguments by position, so nothing outside needs to change. The interface method names stay the same and @Override still holds. The sibling listeners Audio250055_ShowItemTrackInfo, Audio250055_TrackInfoSearchListener and Audio250055_TrackInfoErrorToast get the same constructor cleanup for consistency. A test should pin down that codes -3 and -1 still set lastBadHtml and that other codes leave it unchanged.